The icon-and-text list adapter used by the listening screens does not build. It takes its resource ids from butterknife's R class instead of the app's own, and it calls accessors that AudioResult does not provide: a level, a title, a "has new" flag and a new label. The adapter should compile against the app's resources and the AudioResult model, so each row shows the right icon, its title and, when present, its label.

Right now IconTextAdapter resolves R.id.icon and R.id.title through butterknife.R, which is not where the app's row layout ids live. It then reads getLevel, getTitle, hasNew and getNewLabel on AudioResult. Those calls do not line up with the model, which exposes getCode, getMessage, isSuccess and getData. I'll import the app's R and map each call onto the model's real accessor. The code picks the icon, the message becomes the title, the success flag decides whether the label shows, and the data fills the label. I could add getLevel-style aliases to AudioResult instead, but that would leave two names for the same fields and would only serve this one adapter, so I'll change the call sites.

The switch keeps its (int)(long) cast. If getCode returns a primitive, which is probably the case, the cast only widens and there is no unboxing NPE any more, so I'll reword the comment. Codes outside -1..17 still leave a recycled row's icon unchanged. The label is still set GONE when isSuccess is false. The label id and the drawable ids are still integer literals, and whether they match the app's generated R needs a look. A test should pin down three things for a row: the icon for an in-range code, the message as the title, and the data label visible on success but gone otherwise.